When an app sets an appId on CrashConfig and passes it to SnareManager.init, AppInfo does not pick that id up as a fallback when no info provider is registered. AppInfo should fall back to the crash config passed to init, so crash data still carries the right app id.

Today SnareManager.init stores the config only on itself. Either the first call installs the handler or a later call replaces the config, and AppInfo never learns about it. CrashHandler already reads AppInfo.snare as its last resort for the version, so AppInfo has a slot for the crash config, but nothing fills it. I'll assign AppInfo.snare in init, before the early return on an existing context, so a later init that replaces the config also updates what AppInfo sees. The CrashHandler condition that currently checks AppInfo.infoProvider should probably check AppInfo.crashReporter instead, since infoProvider is about to be exercised as the app id lookup.

The existing test in SnareManagerTest should pin the fallback. I'll set config.appId to "retail" before init. Then I'll clear the provider held by InfoProviderHolder.InstanceHolder.instance so the lookup has to reach the config, assert that AppInfo.infoProvider.getAppId() returns "retail", and restore the saved provider. Other tests in the same JVM may have set that provider up, so putting it back matters.